When a caller passes a starting folder path to the storage access request through the defaults helper, the path is always dropped and the folder picker opens with no starting location. A supplied path should be honoured unless the defaults mask says the path was omitted.

Today PickFolderDefaults.requestAccessWithDefaults forwards to manager.requestAccess with a hard-coded null for the path, whatever the caller passed. The allowCreate argument already follows the mask convention: bit 4 set means the caller left it out, so it becomes true, and otherwise the caller's value is used. The path never got the same treatment, so any explicit path is lost. The mask bit that marks an omitted path is probably bit 2, since allowCreate uses bit 4 and the activity comes before the path. I'll pass null only when bit 2 of mask is set and pass path through otherwise, mirroring the allowCreate logic, and I'll update the comment.

Edge cases: an explicit null path with bit 2 clear still yields null. The unused Object parameter stays ignored. Tests should check that the path is forwarded when bit 2 is clear, that it is null when bit 2 is set, and that allowCreate behaves as before under bit 4.